The ball model has a boolean that every part of the funnel screen reads as "this task is finished". It is named and documented as visibility, though. Code such as "touches on visible balls never start a drag" reads as if it were about rendering, which is wrong and easy to misuse when adding features. The flag, its accessor, the constructor parameter and the comments should all say plainly that they mean the task is done. Funnel behaviour must not change: dragging, tapping, off-screen recovery and clean-up all stay exactly as they are.

In BodyEntity the flag is stored in a package-visible field called `visible`. It is set once through the constructor parameter `isVisible` and read through `isVisible()`. The class Javadoc also lists it as "visibility". FunnelScreen never uses it for drawing. It uses it as a completion marker. Balls that are off the bounds (scaled to metres with the 0.02f factor) are reset to 0,0 only when the flag is false. Balls with the flag set are destroyed once they fall below minus their weight times 0.02f. Touch-down, tap and the third gesture handler all bail out when the hit body belongs to a flagged ball, and the log text there is even "task done tapped". So the name hides what the flag means, and comments like "Touches on visible balls never start a drag" mislead readers.

I'll rename rather than add a second accessor. Keeping `isVisible()` next to a new name would leave two words for one state. Anyone reading later could also take it for a real rendering flag, possibly one tied to a scene-graph actor. The field becomes `done`, the getter becomes `isDone()`, and the constructor parameter becomes `isDone`. The Javadoc changes to say "done flag". The parameter keeps its position, so positional callers of the constructor still compile and pass the same value. The class comment warning about parameter order stays valid.

In FunnelScreen every `isVisible()` call on a ball moves to `isDone()` with its logic unchanged. That covers the out-of-bounds reset condition, the destroy-below-floor check, and the three touch handlers. The drag comment is reworded to talk about done balls. Because the field is package-visible, I still need to search the package for direct reads or writes of `visible` and for any other `isVisible()` callers on BodyEntity, for example wherever balls are built or persisted. Otherwise those would no longer compile. I'll also check that no unrelated `isVisible()` call, on an actor or widget, is touched by mistake.

This is meant to be a pure rename, so tests should pin down the current behaviour. A done ball's body must not start a drag, and a tap on it must return false. A ball that is not done and sits outside the bounds, without being held by the mouse joint, is reset to 0,0. A done ball that falls below the weight-scaled floor has its body destroyed and is removed from the list. A constructed BodyEntity must report back the done value it was given.